The home tab pager screen doesn't build cleanly against the project's shared code. Its pager adapter, page-change listener and page-selected callback use names that don't match the AndroidX ViewPager and fragment APIs or the project's current refresh interface. The sibling life and video pager screens, and the feed fragments they host, are being brought onto the same names. The home screen needs the same treatment so it compiles and each page still loads its content when selected, while tab switching behaves as before.

Today HomeGroupFragment builds its pager from a private adapter that extends a class imported as q_2 and overrides a method named a(int). It registers its page listener through viewPager.c with a ViewPager.j_2 instance. On selection it casts the chosen fragment to Refreshable, imported from h4, and calls onPageShown. I can't tell where those short names come from. They are not the AndroidX names FragmentPagerAdapter, getItem, addOnPageChangeListener and OnPageChangeListener. Meanwhile the feed fragments are settling on a single Refreshable in the interfaces package whose hook is lazyLoad. VrFragment's load-if-first-time logic is moving behind that name, and VideoFragment's no-op hook is too. Left as is, this file calls a method the interface no longer has.

So I'm renaming in place rather than redesigning. The adapter keeps returning fragments.get(position), and its comment says destroyItem does nothing. The offscreen limit stays at fragments.size(), so every page stays alive. The selection handler still records currentPage, keeps simpleHTabView in step, and then walks the fragment list. I'm not swapping to a state-keeping adapter or ViewPager2. That would change fragment lifetime, and the kept-alive feeds rely on the current one. The only behavioural point is that the selected page now gets lazyLoad, which for VrFragment means a fetch only while page <= 0.

The cast still assumes every page implements Refreshable. I need to confirm that NewsItemFragment does, under the new package and method name. The i4.BaseFragment import is also still odd and needs a look. A test should check that selecting a page calls lazyLoad on exactly that fragment, updates the tab strip, and that getItem returns the list entry for each position.